Syncing employees from the employer API swallows errors. When the request fails, syncFuncionariosByEmpregador and syncFuncionarioByEmpregador only log and print the exception and hand back whatever list they have. Callers cannot tell a failed sync from an employer with no employees. Failures should reach the caller so the app can react instead of silently showing nothing.

Today both fetch methods in FuncionarioWsClient wrap the request in a catch-all block. In that block they log the error through logTangerinoBusiness with LogTipo.API, print the stack trace, and then fall through to return objetos. The Javadoc says a failure yields an empty list, and an empty reply already makes Gson return null. So callers face three outcomes that blur together: a real list, null, and a silent failure. I keep the logging so the API error is still recorded. After it, I rethrow the exception wrapped in a RuntimeException, so the method signatures don't need checked exceptions and callers don't have to change their declarations. The null-on-empty-reply behaviour is left as it is.

FuncionarioBusiness.syncFuncionarioByEmpregador also catches everything and only prints the stack trace. I make it rethrow too, otherwise the business layer would swallow the exception again. Both Javadocs need updating. Callers further up should probably be checked for how they handle the exception. A test should simulate a failing request and assert that a RuntimeException carrying the original cause comes out of both layers, and that the error is still logged.